The C/X mileage screen decides what to do from bare numbers. It compares the API result code against 1 and 2, and it compares the course ID against 1 to pick the gold-exchange layout. A reader has to guess what each number means. Nothing links these checks to the same result-code values used by the info, marquee, version-check and market screens. These magic numbers should become named values that live in one shared place, so the screen's intent is readable and a code whose meaning changes can be updated once rather than hunted down.

Today CxMileageFragment switches on response.body().getResultCode() with literal cases 1 and 2 in two places. One is the mileage request callback: 1 shows the "request done" toast, 2 shows the server's message. The other is the info fetch: 1 reveals main_holder and fills the info view, 2 takes the error text from mItem.getName(). The fragment also tests item.getCourseId() == 1 twice. One test shows the gold-exchange HTML text, and the other hides select_holder. Nothing in the code says that result code 1 means success, that 2 is a mileage-specific error, or that course 1 is the gold course. Comments beside a few of the checks are the only hints.

I'm replacing each literal with a named constant on ApiUtil in the api package. This file needs the new import. API_RESULT_OK and API_RESULT_ERROR_MILEAGE cover the result codes, and CXMILEAGE_COURSE_GOLD covers the course. The same sweep touches other screens: the info checks in InquireLoginFragment and SimulationActivity, the marquee type, the version-check action flags, the spot flag, and the market field indices. All of them should draw from that one class rather than each screen defining private constants. A per-class constant would fix readability here but leave result code 1 spelled differently across screens. Keeping two result-code names instead of one generic "error" also keeps the mileage meaning of code 2 visible.

The constants have to be compile-time int constants, static final primitives, because they are used as switch case labels. Their values must stay exactly 1, 2 and 1, or the behaviour shifts. The default branches and any other codes keep working as before. A test should confirm that result codes 1 and 2 still take their branches and that an unknown code still falls through. It should also confirm that course ID 1 still shows the gold text and hides the selection area.